The obesity level comes out wrong for calculators that have no ideal weight of their own. For those, getIdealWeight reports -10000, so the percentage difference is taken against a negative number and the result is meaningless. These calculators should be classified against the ideal weight at the standard BMI. That way a 70 kg person with an ideal of about 69.8 kg reads as NORMAL, as on other calculators.

Right now getObesityLevel computes (weight - getIdealWeight()) / getIdealWeight() * 100 and puts the result into bands. Below -15 is LIGHT, up to and including 15 is NORMAL, and so on, with INVALID left when the difference is NaN. When a calculator signals that it has no ideal weight by returning -10000.0, the arithmetic still runs. A weight of 70 against -10000 gives a difference of about -100.7, which is below -15, so the person is rated LIGHT whatever they weigh. The fix is to use getIdealWeightAtBmi as the reference whenever getIdealWeight equals -10000.0, and otherwise keep getIdealWeight. I read the chosen ideal weight into a local so both uses agree.

I could instead return INVALID for those calculators, but a reference weight already exists for them, and a real level is more useful. The band thresholds and the NaN behaviour stay as they are. If getIdealWeightAtBmi can itself be zero or a sentinel, it probably needs a look. The javadoc should say where the fallback comes from. A test should pin the 70 kg case against an ideal of 69.8 at BMI 22.8 coming out NORMAL.